The code-scanning screen does not read or work the way it should. Its calls that start, stop and resume the camera have single-letter names that say nothing about what they do, and the call that sends a scanned code to the server uses a name the API no longer uses for that request. The screen should start scanning on resume, stop the camera on pause and whenever a server reply comes in, and resume scanning after an error dialog is closed or a request fails. It should build against the current scanner library and API, and the intent should be clear to readers.

Today the screen drives the ZXing scanner view through calls whose names are unclear: `a(this)`, `a()` and `b()`. From where they sit, the meaning is clear enough. `onResume` and every "try again" dialog button call `setResultHandler`, then `a(handler)`, then `a()`. `onPause` calls `b()`, and so does `onResponse` before it checks the status code. So `a(handler)` resumes the camera preview with a result handler, `a()` starts the camera and `b()` stops it. The submit call, `submitScannedCode(code)`, no longer matches the name the API uses for the hunter-code scan request, which is probably `scanHunterCode`. The manual-entry screen moves the same way, to `inputHunterCode`.

I will replace each of these calls with the scanner view's real method names: `resumeCameraPreview(handler)`, `startCamera()` and `stopCamera()`. The submit call will use `scanHunterCode(code)`. I keep every call site in the same order as it is now: the result handler first, then resume preview, then start camera. That way each path behaves exactly as before, and only its readability and its fit with the library change. I could also pull the repeated three-call restart block into one helper, since it appears in `onResume`, in three dialog listeners and in `onFailure`. I am holding off on that because I want this step to be a pure rename, so any change in behaviour would stand out. The new line break before `.enqueue` is layout only.

The paths to watch are the same ones as now. In `onResponse`, `stopCamera()` runs for every HTTP reply, so the camera stays stopped while the dialog is up. Scanning only comes back when the user taps the positive button, and each of the three dialog branches has to restart it the same way. In `onFailure`, no dialog appears: the progress dialog is dismissed, scanning restarts at once and the `send_data_failed` toast is shown. `onPause` remains the counterpart of `onResume`. If any mapping were wrong, for example if I swapped `startCamera` and `stopCamera`, the camera would stay off after a reply or keep running after the screen is paused. So I need to be exact about which old name maps to which new one.

This has to line up with the rest of the project. The API interface must declare `scanHunterCode` with a `CodeResponse` callback type. Other screens are also moving from `ApiClient` to `AldemexApp`, so this screen's `apiService` field type and its import probably need a look as well. The scanner dependency must provide the method names I am calling.

A test should confirm the following: that resuming the screen starts scanning, and pausing it stops the camera; that any server reply stops the camera before a dialog appears; that tapping the dialog's positive button makes scanning work again; and that a network failure restarts scanning right away and shows the failure toast without a dialog. It should also confirm that a scanned code reaches the server under the renamed request.